Several identifiers in the editor screen have names that mislead or are misspelled. The drag-direction field is spelled "Mooving". A local variable in the save routine uses the "m" prefix that the codebase reserves for member fields, so it reads like a field. This makes the marker drag and auto-scroll code harder to read and search, and it invites mistakes during later edits. The wanted outcome is clear, correctly spelled names in the editor that follow the project's naming conventions, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the editor keeps a field named mMarkerMoovingDelta. It holds the last significant horizontal movement of a marker drag. markerTouchStart resets it to zero. markerTouchMove updates it only when the finger has moved more than 10 px from mTouchStart, so small jitter does not flip its sign. The sign then decides two things: whether auto-scroll starts near a view edge, checked against mMarkerMovingPadding, mOffset and mMaxPos - mWidth, and which way the posted runnables shift mOffset, mStartPos or mEndPos by mDraggingSpeed. The neighbouring field is already spelled mMarkerMovingPadding, so the misspelling sits right next to the correct word. Anyone grepping for "Moving" misses this field.

The fix is a plain rename to mMarkerMovingDelta. That covers the declaration, the reset in markerTouchStart, the assignment and edge test in markerTouchMove, and the direction checks inside both auto-drag runnables, one for the start marker and one for the end marker. The explanatory comment above the 10 px check names the field too, so it has to change with it. Otherwise the comment would point at a name that no longer exists. The field is probably private and used only in this class, but I'll search the project for the old spelling before committing.

In the save path, a local final File is called mOriginalFile. It sits beside real fields like mOriginalFilename, mWorkFile and mSoundFile, so the prefix wrongly suggests it is member state. Renaming it to originalFile makes clear it is a throwaway local passed to mSoundFile.copyFile. Because it is declared inside the try block, the rename only touches that scope. I'm leaving mOriginalFilename alone, since it really is a field.

I'm renaming rather than restructuring the drag logic, even though the two nearly identical runnables suggest a refactor. Mixing a behaviour-neutral rename with logic changes would make the cleanup harder to review. The other files in this cleanup follow the same rule: onDBitRate becomes wavBitRate, quad becomes sample, etc becomes finishIntent, webAddress becomes upgradeIntro, and a misnamed fadeoutAnimation that actually loads fade_in becomes fadeInAnimation. All of these are local renames with identical behaviour.

No behaviour should change, so the checks are that the project compiles and that marker dragging still behaves the same. Dragging a marker toward the left edge with the view scrolled should still auto-scroll left. Dragging toward the right edge should scroll right while mOffset < mMaxPos - mWidth. Small back-and-forth movement under the 10 px threshold should not reverse the scroll. Saving should still copy the work file over the original.